Calling the interstitial or rewarded-video init twice in quick succession from native code can set things up twice. The "one interstitial per unit ID" check runs on the calling thread, before the UI-thread work that fills the map. So two back-to-back inits for the same unit both pass the check. The rewarded-video flag has the same gap, because it is only set once the UI thread finishes initializing. There is a second problem: after the native side destroys the instance, work already queued to the UI thread can fail on the cleared map. Duplicate inits should be skipped reliably, and queued calls after destroy should do nothing.

Right now InitMoPubInterstitial checks mInterstitials.get(unitId) on the caller's thread, then posts a Runnable to SparkActivity.thiz.runOnUiThread, which creates the MoPubInterstitial and stores it. The map only changes on the UI thread. Two inits for the same ID that arrive before the first Runnable runs both see an empty slot, so both queue creation. InitMoPubRewardedVideo has the same shape: isRewardedVideoInitialized is only set to true inside the Runnable, after MoPub.initializeRewardedVideo. A second call made before then goes through and queues a second initialization plus a second MoPub.onCreate.

For interstitials, I'll move the duplicate check into the Runnable. That is the thread that writes the map, so checks and inserts are serialized, and a second Runnable finds the entry the first one stored. Adding locking on the caller side would also work, but the map is already confined to the UI thread, so checking there is simpler. For rewarded video the fix goes the other way. I set the flag right after the early-return check on the calling thread. A later caller then returns at once, and no second Runnable is queued. This assumes inits come from one native thread, which is probably true but still needs a look. If it isn't, there is still a small check-then-set window. The catch is that the flag is now true before the SDK is actually initialized. Any code that reads it to mean "ready" might be affected, so I need to check its other uses.

OnDestroyFromNative destroys every interstitial and then leaves the map null. Runnables already queued by init, show or load would then dereference null. The new in-Runnable init check returns early when mInterstitials is null. The show and load paths look up the interstitial only if the map isn't null, and otherwise take their existing "not found" branch. I'll update the destroy comment to say that queued calls find no interstitial.

Tests should cover several cases. Two consecutive InitMoPubInterstitial calls with the same ID, made before the UI thread drains, should create one interstitial. A null unit ID should still be stored under the null key. Two InitMoPubRewardedVideo calls should lead to a single initializeRewardedVideo. Show, load and init queued before OnDestroyFromNative should run after it without throwing, with show and load taking the not-found branch.